Exporting output can silently overwrite a file. If I type a name without an extension, the program appends one, but the "File exists. Overwrite?" question is asked about the name I typed, not the file actually written. Closing that question also counts as yes. Separately, when saving the suite fails, the caller is told it succeeded, so New can throw away my unsaved changes.

In the export handler, the existence check runs on the chooser's file before the code builds the final path `s`, which may gain an ".html" or similar suffix. So "report" is checked while "report.html" is overwritten without any question. The result is also compared only with CANCEL_OPTION, so closing the dialog (CLOSED_OPTION) lets the write go ahead. I'll move the check below the point where `s` is final, test `new File(s).exists()`, and return on anything other than OK_OPTION. Checking the typed name twice would be clumsier than checking the one path actually written.

The save routine ends with an unconditional `return (true)` even when writing fails. Rather than threading error flags through it, I'll return `!MainTree.getModified()`, since a failed save probably leaves the tree marked modified; that assumption still needs a look. A test should make the suite file a directory, choose New and answer Yes to saving, then dismiss the error box. It should check that the same root is still in place and still modified.